The products list (titles from R.array.product_titles, each opening the link at the same index in R.array.product_links) can only be shown as its own full screen today. Its setup is tied to that one screen. We want the same list to be reusable in other parts of the app, while the standalone "more products" screen keeps working and looks the same to users.

Right now MoreProductsActivity extends plain Activity. It inflates R.layout.more_products, reads both string arrays, builds a ProductItem for each index, finds the ListView by R.id.product_list and sets a ProductLinkAdapter on it. Because all of that lives in onCreate, nothing else can host the list without copying that code. I plan to move the list into a support-library fragment, MoreProductsFragment, and turn the activity into a thin FragmentActivity. Its onCreate will replace android.R.id.content with a new instance of the fragment, so it no longer calls setContentView. I'm choosing a fragment over a custom view or a shared helper because other screens can then embed it through the fragment manager. The back navigation to MainActivity, with its slide animation, stays in the activity as it is.

The fragment file has to hold the moved logic. It should probably take the layout it inflates and the adapter's context from getActivity(), and the Manifest entry still needs a check. One edge case: on rotation, onCreate runs again and replaces the restored fragment with a fresh one. That is harmless here, though guarding on savedInstanceState being null would avoid the extra work. A test should check that the screen shows one row per title and that tapping row i opens links[i].